Changing a password only checks the old password against the copy the app holds locally, and that check ignores letter case. If the account's password has changed elsewhere, or the user types the old one in the wrong case, the app still lets the change go through. The server never gets to confirm the old password. The old password should match exactly and be confirmed by the server. When the server refuses, the user should see "Invalid Old Password" on the old-password field, and the stored password should stay as it was.

In `ChangePassword`, the submit handler compares `Et_old_password` with the local `password` using `equalsIgnoreCase`. The request body sends only `email`, the new `secret`, `system` and `success`. So the server cannot tell whether the caller knows the current password, and it changes it anyway. When the response does not take the success path, the listener has no else branch, so the user gets no feedback. Each call also creates a fresh queue through `Volley.newRequestQueue(this)`.

Passwords are case-sensitive, so I'm switching the local check to `equals`. That check only catches typos early. The real decision belongs to the server, so I'll send the typed old password as `oldSecret` with the new one. I could have tightened the local comparison alone, but the local value can be stale and the server would still accept anything. I'm assuming the server rejects a mismatched `oldSecret` and answers on the same non-success path. When it does, I'll set "Invalid Old Password" on `layout_old_password` and stay on the screen instead of going to `MainActivity`. While I'm here, I'll route the request through the app's shared `Config.requestQueue(this)`, which `ReferDoctor_Activity` uses too, and drop the Volley import.

The test should cover the case the local check can't catch. Set the patient's server password to something else, such as "other456". Then submit the old password the app believes in, "secret123", with a valid matching new pair. Wait for the old-password field to show "Invalid Old Password", and assert the server's password is still "other456". The existing happy-path test should keep passing.